Two actions in the backup screens misbehave. When "delete all" is confirmed on the backup list, the handler calls methods and layout views that no longer match the list screen's current API. Afterwards the list or empty view, and the header above the list, must be shown or hidden correctly. In the manage-PDF bottom sheet, choosing the cloud backup option while online and signed in opens the PDF instead of starting its upload to Drive. Users who pick backup expect the selected file to be uploaded. Both flows should work as intended.

This handler has two branches. The first runs on the backup list screen. It dismisses the confirmation dialog and gets a callback from `activity.createCallback()`. When the adapter label is "mainList", it queues a `g0.FileRemovalRunnable(activity, file, 1)` for every Drive file in `backupList`; otherwise it clears `filteredList`. Both branches then clear their list at once, without waiting for the background removals. After that the handler calls `adapter.refresh()` and toggles `binding.listLayout`, `binding.emptyLayout` and `binding.actionButton` based on `getItemCount()`. Finally it casts the callback to `CallbackHandler` and calls `dismissDialog`. Several of these names no longer line up with the activity, the adapter and the generated binding. Related files are also being aligned to consistent names, for example `isNetworkConnected` and `ViewBindings`.

For this screen I get the callback from `showLoadingDialog()`, so the loading dialog appears while the list is cleared and `dismissDialog` closes it at the end. I remove each file with `ThreadTaskRunnable(activity, file, 0)`, which is already imported here, and drop the `g0` import. Kind 0 probably means "delete this Drive file", but I still need to confirm that in `ThreadTaskRunnable`. I also need to check that the filtered branch uses the same runnable and kind. For the refresh I use the plain RecyclerView `notifyDataSetChanged()` instead of a custom method. The visibility toggle targets `recyclerView` and `listHeader`, with `emptyLayout` left as it is. One edge case: in the filtered branch only the filtered entries go, so the item count may stay above zero if the adapter goes back to the full list. The count check then keeps the list visible, which is correct.

The default branch handles the manage-PDF bottom sheet. The network check, the sign-in check, the fallback to `CloudBackupActivity` with the "isFrom" extra, and dismissing the sheet in every branch all stay as they are. The fix is in the signed-in case. It currently calls `openPdf` on `pdfList.get(currentPosition)`, which opens the file. It should call `showSaveDialog` with the same entry so the upload starts. I also update the comment so it says the file is uploaded.

A test should confirm several things. Confirming delete-all on the main list queues one removal per backup. It should empty `backupList`, show the empty view, hide the recycler and the header, and dismiss the loading dialog. On a filtered list, only the filtered entries are cleared. In the bottom sheet, a connected and signed-in user should reach the save/upload dialog for the PDF at `currentPosition`, not the viewer.